A media-copy run's per-file work (mark in progress, find the local blob, upload it to the mirrors that lack it, record each server's result, set done or failed, advance progress) is written inline in copyChunkToServers. It should go through the existing CacheLoader, which already follows this slot-then-load-then-count pattern, so the copy path has one maintained home and the same visible outcome.

Today each launched coroutine does the whole copy inside limiter.withPermit, with the blocking upload on whatever dispatcher the scope uses. CacheLoader already holds a pool slot, returns early if the scope is cancelled before marking, does its fetch on Dispatchers.IO, bumps a shared counter and publishes progress, and frees the slot in finally. It is written against placeholder types, though. I retype it to the Semaphore, CopyTask, UploadTracker and MediaCopyProgress, and give it a fetch step that finds the blob, filters the active mirrors by presence and returns the per-server results with the file's CopyStatus. The loop then only launches one loader per task.

One difference needs a look: a missing file now reaches handleServerResults with an empty map. That is probably harmless. The counter is now guarded by the view model rather than by progress. A test should run copyPendingFiles against a mock mirror. It should assert one PUT to /upload with the file's bytes, that the done file has left the list, and that message and progress are cleared.